The count of history items with Opt1 set to '1' within a date range comes out wrong, typically zero, even when matching records exist. The count should include every such item whose creation day falls between the given from and to dates, inclusive.

Right now the query takes the yyyyMMdd part of the 14-digit CreateDT stamp with substr and wraps it in SQLite's DATE(), and it also pastes the trimmed from and to strings unquoted into DATE(...). As far as I know, DATE() does not recognise a bare eight-digit yyyyMMdd string as a date. An unquoted number like that is probably read as a Julian day number instead. So the BETWEEN compares values that are NULL or meaningless, and the count is wrong. Quoting the literals would not help while DATE() still receives yyyyMMdd.

Since the stamp's prefix and the inputs are both fixed-width yyyyMMdd digit strings, a plain string comparison already orders them by date. I'll compare substr(CreateDT,1,8) directly with BETWEEN and pass the trimmed bounds as bound arguments to rawQuery instead of concatenating them. This relies on callers passing exactly yyyyMMdd. I'll check the call sites, because a dashed format would no longer match. A test should count rows dated exactly on both bounds, exclude rows with Opt1 other than '1', and exclude rows just outside the range.